In the borrow/payment record list, a failed "load more" skips a page. The next load-more after a failure asks for the page after the one that failed, so those records never appear. A retry after a failure should fetch the same page again.

Right now `onLoadMore` increments `pageNum`, puts it into `params`, and calls `controller.payRecordList`. The existing comment says plainly that nothing lowers the counter when the request fails. In the callback's failure handling, the load-more branch only calls `wrapRecyclerView.finishLoadmore()`. So after a failure, `pageNum` still points at the page that was never received. The next pull increments again and jumps past it.

The smallest fix matches the existing increment-before-request pattern: decrement `pageNum` in the failure path's load-more branch. I could instead raise the counter only on success, but that would mean reshaping how `params` is built before the request. The refresh branch of that failure path also calls `setEmptyView`; I leave that branch as it is, since refresh probably resets `pageNum` on its own. I'll also update the comment, which describes the old behavior. A test should fail one load-more, then check that the next request carries the same `pageNum`.